Loan details screens call request methods named setBadge, loadCoupons, loadMembership and updateProfile. Those names have nothing to do with what is actually fetched: loan detail, the user's investment, the escrow balance and valid red money. The names should say what each call really does, so the loading code reads correctly and is easy to maintain.

In the loan details initialization, balanceService.setBadge(Integer.valueOf(loanId)) posts request 1301 with the loanId. When the user is logged in, loadCoupons posts 1305 and loadMembership posts 1801, the escrow balance. orderService.updateProfile then sends a map with loanId and status "20". The same misleading names appear in several request classes (LoanDetailRequest, BillRequest, ShopHandler, SettingsHandler) and mean something different in each one. A name like loadMembership tells a reader nothing about which request code goes out.

I am renaming the methods at their definitions and updating each call site, rather than leaving the old names in place as aliases, so no misleading name survives anywhere. The calls here become loadLoanDetail, loadUserLoanInvestment, loadEscrowBalance and loadValidRedMoney. The behaviour does not change. A non-numeric loanId still throws before the logged-in requests and is only logged. The request codes and parameters are the same as before.

The other callers of the renamed methods, such as AccountHappyToBuy and ZhtLoanDetailsActivity, need the same update. orderService's class still needs a check to make sure updateProfile is renamed to loadValidRedMoney there. A test should confirm that each renamed method still sends the same request code with the same parameters.